SizedBlock, the block of fixed-size indexed children, still casts its children to IndexedItem and asks them for getElementSize(). The indexed items now go by the shared DataItem contract, with their size reported through getSize(). The block has to work with those items again, so that child offsets and the total write size come out right.

Today getChildOffset casts each child to IndexedItem and multiplies getElementSize() by the child's index. Any offset below 0, from a negative index or from overflow, is rejected with "relative < 0". The size of the whole block is taken from the first child's getElementSize() times the child count, and an empty block gives 0. Indexed children such as the 8-byte reference entries are now IndexedDataItem subclasses, and they report their size through getSize(). The old cast and method names therefore no longer match what the section holds.

I keep the arithmetic exactly as it is and only switch to IndexedDataItem and getSize(). I could route this through a separate element-size accessor, but that would leave two names for one fact. IndexedDataItem.getIndex() throws when the index is still unset, so an unplaced child still fails fast. Any remaining users of IndexedItem or getElementSize probably need a look. A test should pin the offset as size times index, for example 8 times 3 giving 24. It should also pin the total as 0 for no children and as the first child's size times the count otherwise.